The account settings screen hands the mailbox address and the business type to the business settings fragment under bare string keys ("account", "BusinessType"). Sender and receiver can silently drift apart and break the screen. The key names should be defined in one shared place, so the two sides cannot fall out of step.

Right now the click handler builds an intent for NormalFragmentActivity hosting EmailAccountSettingBusinessFragment. It puts account.userName under the literal "account". For the clean-mail view it puts 3 under "BusinessType" and starts the activity for result with request code 4. Nothing ties those literals to the strings the fragment reads back. A typo or rename on either side only shows up at runtime, as a missing extra. I'll have the fragment own public constants, ACCOUNT_INTENT_FLAG and BUSINESS_TYPE_INTENT_FLAG, and reference them here. The receiver is the one that defines the contract, so it is the natural owner, rather than a constant living in this activity.

The saveView branch and any other callers that start this fragment still need a look, so every put and get goes through the same constants. The constants should keep the old string values, so any remaining literal readers keep working. A test should start the screen, click the clean-mail view, and check that the started intent carries the account and type 3 under the fragment's keys.